The tracker-building code no longer compiles against the current models. The menstruation-day request class and the tracker section title item now use different constructor parameter names, and every place that builds them by named arguments is broken. The tracker screen needs to build again and produce the same items as before: the same day type, date, flag, title and icon fallback. Separately, the check for whether the chip groups are empty only accepts a mutable list, so callers holding read-only lists cannot use it without a copy. It should accept any list.

TrackerCreator builds the display items for the tracker screen. Every checkbox-style item it creates carries a PeriodsDaysRequest, built with named arguments: the menstruation server name from DayType, the server date string from DateHelper.buildServerDateString(timeStamp), and item.disabled. The same three-argument construction repeats in the top-level branches and in nested manyOf/oneOf items, and again under named tracker sections. Each named section also opens with a TrackerSectionDisplayItem.Title that gets the tracker name, a position, an icon URL falling back from the original image to the small one and then to an empty string, and the edit click listener.

The models these calls target now expect different parameter names. PeriodsDaysRequest takes type, markedAt and isChecked instead of tag, dateInMarkedAt and disabled. The Title item takes title and icon instead of name and classificatorIconUrl. Because every call uses named arguments, none of them resolve, and the file fails to build. This matches what is happening elsewhere in the project. CalendarDisplayItem.DayDisplayItem now takes day, isEditMode, onDayClickListener and dayType, and CalendarViewPagerDisplayItem takes month. So I am aligning call sites with the renamed fields, not changing behaviour.

I am keeping named arguments rather than switching to positional ones. That would compile only if the parameter order happens to match, and it would hide a future reorder. I am also not adding a helper that builds the repeated PeriodsDaysRequest, tempting as it is. The goal is a faithful rename, and folding the repetition is a separate refactor that would make this one harder to review. Each call keeps the same values: the menstruation server name, the same date string, item.disabled, and the same icon fallback chain. One thing I want to look at in the request class is whether isChecked means the same as the old disabled field. The value passed in is unchanged, and if the meaning has flipped, that is a question for the model's owner to settle, not something to paper over here.

isChipsGroupsEmpty currently takes MutableList<TrackerSection>. It only reads the list through firstOrNull and property checks, so a read-only List is enough. Widening the type is source-compatible for existing callers, since a MutableList is a List. It also lets callers with immutable data pass it straight in. The same widening shows up elsewhere, for example in the showLikeList signature in FindFeedsListFragment. The logic inside stays as it is. The bleeding section decides the starting value: true when the section is absent or marked disabled, false when it is present with disabled false or null. Later matches can only set the result to false.

Outside this file, the other call sites of PeriodsDaysRequest and the Title item probably need the same renames, and any code reading the old property names, such as adapters or the listener that sends period days, still needs a look. Callers of isChipsGroupsEmpty need no change. One call keeps a trailing comma after the last argument, which Kotlin accepts.

A test should pin down that a menstruation tracker item's request carries DayType.MENSTRUATION.serverName, the server date for the given timestamp, and the item's disabled value under the new names. It should also check that a section title takes the tracker name and falls back from the original URL to the small URL to an empty string. For isChipsGroupsEmpty, passing a read-only list should give true with no bleeding section, true with one marked disabled, and false with one whose disabled is false or null.